The share listener's callbacks (onResult, onCancel, onError, onStart) use meaningless parameter names like p0 and p1. They tell a reader nothing about what each argument is. Give them descriptive names so the class is easier to read and maintain. Behaviour should stay the same.

CustomUMShareListener overrides four callbacks that each take a SHARE_MEDIA? argument, and onError also takes a Throwable?. Each one shows a Toast ("分享成功...", "取消分享...", "分享失败...") and dismisses loadingDialog, except onStart, which shows the dialog. The parameters are named p0 and p1, probably from stub generation, and none of the bodies reads them. The names only make the signatures harder to scan. I'm renaming the SHARE_MEDIA? parameter to platform everywhere and the Throwable? to throwable.

I'm not adding use of the error or platform here, such as logging throwable or naming the platform in the Toast. That would change behaviour and belongs in a separate task. In Kotlin, renaming parameters of an override only matters to callers using named arguments. The SDK invokes these callbacks positionally, so nothing else needs to change. The Toast texts and dialog show/dismiss calls stay as they are. A test isn't really warranted, and a compile check suffices.